The home-screen widget rotates through the cached news items, showing each one's title with its cached thumbnail. When an item has no cached thumbnail, the icon is hidden. After that, it stays hidden for the items that follow, even when they do have a saved picture. The widget then looks broken for the rest of the rotation. Each rotated item should show its own thumbnail whenever one has been cached and hide the icon only when none exists. The rotation should still start from the newest item.

In WidgetHelp, the code that fills the rotating view does one of two things. If it finds an image file and a bitmap for the current item, it calls setImageViewBitmap on R.id.user_icon. Otherwise it calls setViewVisibility with View.GONE. Nothing ever sets the view back to visible. RemoteViews actions apply on top of the widget's current state, and the same RemoteViews object may be reused across ticks. So once one item hides the icon, a later item's bitmap goes into a view that is still GONE. The fix belongs in the branch that has a bitmap: set R.id.user_icon to View.VISIBLE next to setImageViewBitmap. Then each update states the icon's visibility fully, whatever came before.

I could instead reset the icon to VISIBLE at the top of every update, or build a new RemoteViews each tick. Setting visibility in both branches is smaller. It also keeps the two outcomes side by side, so neither branch relies on the other's earlier state. Whether the layout's default for user_icon matters is probably irrelevant once both branches set it.

The test in MimeNoWidgetTest needs a sequence where a GONE item sits between two items that have pictures. That order shows the bug, because the GONE item comes before an item that has a picture. I copy the stub images n1.png and n2.png from /stubs/img into SdCard.getNewsListImgPath(), the way the news list would save them. Then I run the services that adding the widget started. For the three stub titles, starting from the newest, I check the title and the visibility of user_icon: VISIBLE, GONE, VISIBLE. Between checks I advance the main looper by five seconds to reach the next rotation. A small icon() helper reads the visibility the same way title() reads the text. I still need to confirm that the stub data maps n1 and n2 to the first and third items.